The binding classes compare variable ids against bare integers such as 25, 39, 50, 24 and 77, and pass the same numbers to notifyPropertyChanged. Those numbers only hold as long as the generated id table does not shift. Once a variable is added or renamed, the ids can drift, and then setVariable and the change notifications quietly stop matching. Each binding should follow the generated ids automatically.

In the VIP detail binding, setVariable maps 25 to setParkFacilities, 50 to setActivity and 39 to setVipsPlantsList. The setter for the plants list calls notifyPropertyChanged(39), and a comment in setVariable even warns that each id must match the one its setter notifies. Nothing enforces that link except the literal numbers. When the project's variable set changes, the generated BR class renumbers, and these hardcoded values start pointing at other variables. A failed match returns false rather than throwing, so the mismatch goes unnoticed.

The fix is to use the generated BR constants: BR.parkFacilities, BR.activity and BR.butlerVipsPlants. The plants-list setter should notify BR.butlerVipsPlants, which keeps its check and its notification on the same symbol. The name differs from the setter's own name, so I need to confirm that BR.butlerVipsPlants is really the constant 39 stood for. Files that don't yet import com.lanroza.cloudeye.BR need that import.

The same pattern shows up in many bindings: 50 becomes BR.activity, 24 becomes BR.item and 77 becomes BR.fragment. I'll convert all of them at once. A test should call setVariable with each BR constant and check that the call returns true and that the matching setter runs. It should also check that an unknown id returns false.